Some names in the UI code no longer match what they mean. In the settings screen, the field that holds the stored preference value is named as if it held a logarithm base, but it holds the round-off setting. The radio-group listener class carries an "Antilog" prefix even though the log screen uses it too. Both are misleading, and the names should match their real roles.

In activity_settings, `selectedBase` reads the int at `preferenceStore.key`, defaulting to 2, and turns it into a string. That string is then matched against the spinner entries "1" onward with `adapter.getPosition`. The spinner is `recordsSpinner` and the values are small counts, so this is probably the round-off (decimal places) setting, not a base. I am renaming the field to `selectedRoundOff` and not touching its type or the lookup logic. Behaviour stays the same, including `getPosition` returning -1 when the stored value is not in the list.

The same cleanup renames `AntilogRadioGroupListener` to `RadioGroupListener`. The mode value still decides which activity it casts to. The imports and constructor calls in activity_antilog and activity_log change with it, and the comment in activity_log gets reworded. I still need to check for other references to the old names. These are pure renames, so a build plus the existing screens selecting and restoring values is enough to pin them down.